The dispatch runnable that routes posted work by case number is cluttered with locals that are assigned and never used. Several branches copy a static constant from the target's class into a throwaway variable (a default value, a default state, a header position, an extra key) before doing the real work. One of these reads needs an import for a nested class with an unclear name that nothing else uses. These lines make each branch harder to read and produce unused-variable warnings. I want them gone, with every branch still doing exactly what it does today.

In several branches of TaskRunnable.run, the code casts this.target to the expected type, stores some static field of that type in a local, and never reads the local again. This happens in cases 2, 4, 5, 7, 12, 15, 24 and 25. The fields include PostRelativeLayout.DEFAULT_VALUE, HiVoiceCommandService.DEFAULT_WHAT, NotificationArrowCenterFragment.HEADER_POSITION, SuperNotificationBaseFragment.INITIAL_STATE, AppLockService.DEFAULT_VALUE, VerifyRandomPasswordFragment.DEFAULT_STATE and PrivacyMomentInterceptNoticeActivity.SENSOR_EXTRA_KEY. Case 5 has two such reads: RollbackTopGridView.DEFAULT_VALUE and a DEFAULT_VALUE on RollbackTopGridView$scrollToTopReceiver$1. That second class is imported only for this read. The work after these reads is separate: null-parameter checks, re-layout, smoothScrollToPosition(0), padding adjustment, setLoadingState(Boolean.TRUE), runPending(), the keyboard request, setSuppressed(false).

The simplest fix is to delete each dead assignment and keep everything else as it is. I could instead log the values or fold them into the branch logic. But nothing downstream ever wanted them, so giving them a use would invent behaviour. Suppressing the warnings would leave the clutter in place. With those assignments deleted, the import of RollbackTopGridView$scrollToTopReceiver$1 has no users left, so it goes too. The RollbackTopGridView import stays, because case 5 still casts to it.

The one real concern is side effects of reading a static field. If a field is a compile-time constant, the compiler inlines it and the read does nothing at run time. If it is not, the read can trigger class initialization. For most of these classes that cannot matter: the cast target is already an instance of the same class, so the class is initialized. The nested receiver class in case 5 is different, because the target is the grid view and not the receiver. Reading its field might therefore be the first thing to initialize it. I still need to check that DEFAULT_VALUE there is a constant, or that initializing the receiver class early has no effect anyone depends on. I expect it is harmless, but I want to confirm it.

Ordering also matters in cases 2, 4 and 5. There the dead read comes before Intrinsics.checkNotNullParameter. Removing it only moves the null check earlier, and a plain static read does not touch the target, so the observable behaviour should be the same. The comments in those branches about zero-height skipping, the late-initialised commandCenter, and the unusedFlag guard describe the code that follows. They stay accurate.

The same pattern turns up in other files, and I want to clean them up together so the habit does not linger. EditorActionListener has an else branch that exists only to read VerifyRandomPasswordFragment.DEFAULT_STATE. Without that read the else branch is empty, so it should go and leave only the IME_ACTION_SEND check. ItemClickListener has the same dead reads of BaseListFragment.DEFAULT_VALUE and SearchViewFragment.defaultType. PermSettingsRecord has an unused map copy, and removing it also makes its HashMap and BigInteger imports unnecessary. Once the locals are gone I should check whether any of these constants has no readers left anywhere. That is a follow-up, not part of this cleanup.

The tests need to show that behaviour has not changed. The touched cases should still do their work: case 12 sets the loading state to TRUE, case 15 calls runPending, case 25 calls setSuppressed(false), and case 5 scrolls to position 0. Case 7 should still add the top container height to the existing top padding rather than replace it. Case 4 should still throw while commandCenter is uninitialised. The editor listener should still verify only on IME_ACTION_SEND and do nothing for other actions.